The test classes each repeat the same helpers, and the copies have drifted apart. Each fetches the game canvas from the display, and each has its own "play until the hero can walk" loop with different frame counts, retry limits and key choices. BattleTest and PartyMenuTest only check for state 5, not for real control. BattleTest also hand-rolls its reflection caller. One shared, consistent version in the test harness is wanted, so the suites agree on when the opening is over.

MapTest, PartyMenuTest and BattleTest each cast Display.getDisplay(GameMidlet.instance).getCurrent() to GameCanvas, and each carries its own skip loop. MapTest's loop waits 3 frames, allows 200 rounds, skips taps in states 5, 16 and 4, and asserts frameCounter2 == 2. PartyMenuTest's waits 6 frames and allows 80 rounds. BattleTest's loop presses FIRE and SOFT_R together in state 7. Both of those assert only state 5, which can pass before the player actually has control. I'll move MapTest's stricter loop into Emu as a static playUntilControl. Because Emu has no game field, I'll add a canvas() accessor and use it in place of game.introImage. I'll use org.junit.Assert directly, since Emu doesn't import it statically.

Emu.call only searches GameCanvas, while BattleTest reflects over BattleScreen with a copy of the same loop. Rather than duplicate call, I'll generalise it into callOn(Class, ...) and keep call delegating to it with GameCanvas.class. Then the test classes drop their local copies and the now-unused GameMidlet, Display and Method imports. BattleTest's actor lookup can go through call on findActor. A test of the shared loop should pin down that frameCounter2 is 2 after the opening, and that PartyMenuTest's 80-round budget, now 200 rounds of 3 frames, still reaches control.